Voting on a post should go through the dedicated vote upload task in the asynctasks package, not the generic `PostRequestTask` from the search package. That vote task also has to work with `VoteListener`. When an upload fails, it should deselect the thumb and reset the listener's vote, so the UI and the listener's state match the server.

`VoteListener` keeps a `PostRequestTask` field. The constructor seeds it with a null view and never executes it, so `getStatus()` can be checked on the first click. On a click, if the current task is not `RUNNING`, it builds a fresh task with the listener, the context and the clicked view. It then executes it with the post id, the stored `user_id` (default -1) and `voteType`. `VoteTask` already posts `dustbin_id`, `user_id` and `vote`. On a server or connection failure it deselects the view and writes "unknown" back into its click listener. But it is typed against `LocatedByActivityOnClickListener` and a `vote` field, so `VoteListener` cannot use it yet.

I'll switch the field, the placeholder and the per-click construction to `VoteTask`. Inside `VoteTask` I'll retype the listener to `VoteListener` and have it reset `voteType`. I'll also build its URL through `BuildConfig.backend`. `WasteTypeListener` still uses the two-argument `PostRequestTask`, so it needs its own task, `LocateTask`. Other callers of `PostRequestTask` still need a look. The null-view placeholder stays safe only as long as it is never executed. Tests should check three things. A click while an upload is running is ignored. A failed upload deselects the view and sets `voteType` to "unknown". The parameters go out in the order post id, user id, vote.